The comments in MatchGroupList still use short, unclear names for the types they mention ("qv7" in the class description, "s1b" in the iterator note). These names match nothing a reader can look up, so the comments should name the actual types the code uses. That keeps the documentation understandable.

MatchGroupList chooses its behaviour by `kind`. Kind 0 exposes the groups of a regex match and kind 1 wraps a List, both read-only. Its `iterator()` returns a `ReversedListIterator` only for kind 1, and match groups use the inherited iterator. The code itself is fine. The class Javadoc and the comment in `iterator()` are the problem: they call these types "qv7" and "s1b", names that appear nowhere else nearby. Code elsewhere already uses `RegexMatch` (NextMatchFunction binds to `RegexMatch.class`), and this method constructs `ReversedListIterator`.

I'm only swapping those two names in the comments for `RegexMatch` and `ReversedListIterator`, with no behaviour change. I'm not rewording the sentences beyond that. The same renaming is happening in comments in other files, such as NextMatchFunction and ServiceFactory, so the wording should stay consistent with theirs. Since nothing executable changes, there is nothing new to test. It's enough that the build still compiles.